Several Robolectric activity tests open a menu screen the same way: look up the main grid, click a tile by position, then wait for the next activity. That three-line dance is copied across test classes and private helpers. Opening a menu tile should be a single shared test step.

Today HeartServiceTest logs in as test2, finds activity_main_gridview on the MenuActivity, calls performItemClick on child 0 and then uses next(RealtimeActivity.class) only so that the shared GPS socket the heartbeat relies on gets opened. The same pattern appears in the S4, Realtime, Leader, History and Drive tests, sometimes wrapped in private helpers like openS4 or openRealtime, with positions 0, 1, 2 and 4. Each copy needs GridView and R, though RealtimeActivityTest spells GridView out in full rather than importing it. I'll add a tile(menu, position, class) helper to AppTest, probably returning the activity that next yields, and call it everywhere.

That lets me drop the GridView and R imports from this test, since nothing else in it uses them. Other per-class helpers can go as well; S4ActivityTest's private nextCall still gets called, so it probably needs to move into AppTest too. Behaviour should not change. The power-cut test should still see the socket open before it fakes a launcher on top and checks the notification.